The activity screens that show ads, such as the weapon, vehicle and UC lists, call their ad SDKs through single-letter classes and methods like `a_2.J0`, `c0`, `u0`, `l0` and `N0`. Their listener overrides are also named `a`, `b`, `c`. Nobody can tell what a call does without the comments beside it, so maintaining or debugging the interstitial, offerwall, banner and AdColony fallback chain is slow and error-prone. These screens should use the SDKs' descriptively named classes, methods and callbacks instead. Each screen must keep exactly the same ad loading, fallback and navigation behaviour.

Right now, each ironSource branch in this activity goes through the static helper `c.f.a.a.b.g.a_2`. For the ironSource interstitial it calls `J0(null)`, then `c0(this, appKey, p0.INTERSTITIAL)`, then `u0()`, and finally installs a `c.g.c.j2.k` listener with `J0`. The offerwall branch uses `K0`, `c0` with `p0.OFFERWALL`, and a `p` listener. The banner branch builds an `s0` with `a_2.s(this, x.c)` and loads it with `t0`. AdColony goes through `c.a.a.a_2.e` and `h` with an `l` listener and a `k` ad object. The only way to know that `k()` marks the offerwall ready or `n()` leads to the detail screen is the comment next to it. Those comments already describe the meaning, so the cryptic names are the real obstacle.

I want to move every one of these onto the named API. The mediation calls go to `AdManager`: `setInterstitialListener`, `init`, `loadInterstitial`, `setOfferwallListener`, `isInterstitialReady`, `showInterstitial`, `isOfferwallAvailable`, `showOfferwall`, `createBanner` and `loadBanner`. The format enum becomes `AdFormat`, with `BannerSize.STANDARD` replacing `x.c`, plus the callback interfaces `InterstitialCallback`, `OfferwallCallback` and `BannerCallback`. Each of those interfaces takes an `AdError2` error type. AdColony goes to `AdColonyManager.configure` and `requestInterstitial`, with `AdColonyListener`, `AdColonyAd.show()` and `AdColonyError`. I could wrap the old calls in a local helper with readable names. That would leave two layers to keep in step, and the other activities would each need the same wrapper. Since the named types exist, using them directly is simpler.

The mapping has to be exact, because the listener slots carry behaviour. In the interstitial listener, `e` becomes `onReady`, and it still dismisses the dialog and sets type 2. `a` and `b` become `onLoadFailed` and `onShowFailed`, and both still advance `adNetworkIndex` while it is below `adNetworkCount`. `c` becomes `onClosed` and keeps opening `WeaponDetailActivity`. In the offerwall listener, `i` becomes `onCredited`, which still returns true. `k` becomes `onAvailabilityChanged` and keeps the `isAvailable` check. `j` and `m` become `onShowFailed` and `onCreditsFailed`, and `n` becomes `onClosed`. For banners, `a`, `b` and `c` become `onLoadFailed`, `onLoaded` and `onClicked`. For AdColony, `b`, `c` and `a` become `onRequestFilled`, `onRequestNotFilled` and `onClosed`. If I swap any pair, a failure could navigate or a close could retry, and the compiler won't catch it if the signatures match.

The ordering quirk must stay as it is. The interstitial branch clears the listener, initialises, loads, and only then installs the new listener. I'm only renaming, not fixing that sequence. The same applies to the offerwall flow and to the `onItemClick` checks. In cases 2 and 3, the detail screen still opens directly when nothing is ready or available, and case 6 still relies on the close callback after `colonyAd.show()`. I'll update the comments that name the old methods so they refer to the new ones.

The same imports and field types change in `VehicalActivity`, `VehicalSkinDetailActivity` and `UCActivity`, along with other screens that probably follow the same pattern. Every `public k colonyAd` field becomes `AdColonyAd`. `VehicalSkinDetailActivity` passes an array to `init`, so `init` probably accepts varargs. I still need to check that the build dependencies expose these packages.

A test should check the full fallback chain. A load failure on network 2 should advance to the next network. An offerwall with `isAvailable` false should advance too. A closed interstitial or offerwall should start the detail activity with the same extras. `onItemClick` should open the detail screen directly when `isInterstitialReady` or `isOfferwallAvailable` returns false. A failed banner should be removed and the next banner network tried.